Several UI classes compare and set view visibility with raw integers like 8, 0 and 4 instead of the named Android constants. Readers have to remember that 8 means GONE. The code should use the View constants, with no change in behavior, so it reads plainly and is easier to maintain.

In IMLengthCheckableEditLayout, the gap calculation checks whether counter_view's getVisibility() equals 8. The comment above it even has to explain that 8 is View.GONE. When the counter is hidden, the gap is 22dp minus the space between the input's bottom and the layout's height. Otherwise it is a fixed 6dp. The literal works, but it hides intent. The same habit shows up elsewhere: SubscriptionSettingDialog, SelfFansGroupActivity and LandscapeSharePanelFragment pass 8, 0 or 4 to setVisibility and compare against them.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behavior stays identical. That includes the ternary in onLoadingStateUpdate and the expand/collapse guards on groupLayout. Each touched file needs an import of android.view.View, and I should check that it resolves there. No new test is needed. Existing layout and visibility behavior should stay the same, and it's worth a quick check that the gap math still gives the same values in both branches. The "8 is View.GONE" comment becomes redundant and could be trimmed.